The animation player and the sprite sheet it reads are hard to follow because their fields have placeholder names. The player's sheet index is `spriteIndex`. The sheet's animation tables are `byteJ`, `shortG`, `shortH`, `byteK`, `shortI`, `shortJ` and `byteL`. `start` and `setSequence` take a `short` sequence, so every caller has to write casts like `(short) 1`. I want the animation player to read clearly in terms of sheets, animations and steps, and callers should be able to pass an animation number as a plain int. Playback and drawing must behave exactly as they do today.

PieceBox plays one sequence of `Input.sprites[spriteIndex]`. In update it counts game frames in `time` and compares against `byteK[shortG[sequence] + frame]`. frameCount bounds-checks `sequence` against `countC` and returns `byteJ[sequence] & 0xFF`. paint indexes the same step entry to get the frame (`shortH`), the offset (`shortI`/`shortJ`, with x negated when flag bit 1 mirrors) and the transform (`byteL`, xored with `flags` and masked to 3). None of the logic is wrong. The problem is readability: the names carry no meaning, and the class comment has to restate which array means what. I am renaming the SpriteSheet fields in step with this class, so PieceBox has to follow those names: `animationCount`, `animationLengths`, `animationFirstStep`, `stepFrame`, `stepDuration`, `stepX`, `stepY`, `stepTransform`. The class comment gets updated to match.

I considered keeping the old field names and only adding comments, but the sheet class is being renamed anyway. Leaving PieceBox on the old names would simply not compile. For the box's own field I pick `sheet`, since the constructor parameter already uses that word and the class comment talks about "the sheet". The constructor then needs `this.sheet = sheet`. Input reads the field directly for the logo and title animations (`logoAnimation`, `titleAnimation`), so those two reads move to `.sheet`.

Widening the `seq` parameter of start and setSequence from short to int removes the casts in Input's scene setup and in `Unit.setState`. `sequence` itself is already an int field, so nothing narrows. An out-of-range value was possible before too, and frameCount still guards it with `sequence < 0 || sequence >= animationCount`. setSequence still compares `seq != sequence` as ints, so its meaning does not change. Every caller that casts must drop the cast or at least still compile. An int literal passed to a short parameter would not compile, but passing a short where an int is expected is fine, so leftover casts are harmless. I still need to look through the remaining callers in files I haven't opened yet.

A test should pin down that behaviour is identical. With a sheet whose steps have known durations, a box should advance `frame` after exactly that many update calls. It should set `done` after the last step and wrap when looping. paint should place the frame at the step offset, mirrored when flags bit 1 is set. frameCount should return 0 for a null sheet or an out-of-range sequence.